The discount/rebate, opening-balance, payment-collection and set-top-box edit listeners reach their fragment's Context through an accessor named m(). Nobody reading these listeners can tell what m() is, or whether it means the same thing in each place. I want every one of these listeners to use the fragment's standard Context accessor, so the code says plainly that it needs a Context for toasts, stored settings and the cache directory. The user-visible behaviour must not change: the same toasts, the same generated ids and the same request payloads. The point is to make the code easier to read and maintain.

In RebateSubmitClickListener, onClick needs a Context in several places. It uses one for the "Balance Required" toast when the amount is empty. It uses one to read agentId and operatorId through LocalDataStore.getSetting, both for the "OB9" id suffix (agent id modulo 100) and for the JSON body. It also needs one for the cache directory behind the per-submit request queue. Every one of these goes through owner.fragment.m(). The same pattern is repeated in AddBalanceClickListener, CollectPaymentClickListener, which goes through holder.owner.host.m(), and StbUpdateClickListener, which calls editStbFragment.m() directly. The name m() is unclear and doesn't say it returns a Context. The fragment's getContext() returns exactly what these calls need, so I am switching every call site to it rather than wrapping m() in a helper or renaming it. That keeps the listeners on the ordinary fragment API. Elsewhere in the same work, AddBalanceClickListener's queue calls become start() and add(). In this file the queue is still built from the c.a.b.* types, and I leave that as it is.

I am also giving RebateSubmitClickListener a direct final reference, fragment, to the AddDiscountClickListener it is built with. It is assigned in the constructor alongside owner. Since owner already holds that same object, the existing owner.fragment chains keep working, and nothing in onClick depends on the new field yet. That is deliberate: I want no behavioural change.

The main edge case is a null Context. getContext() returns null once the fragment is detached. Where the code already wraps the call in Objects.requireNonNull, as for the agentId reads and getCacheDir(), a null still throws before any request is sent, just as it did before. The operatorId read and the Toast.makeText call pass the value unwrapped, exactly as they did with m(). I am keeping that the same rather than quietly adding checks to a change that is meant only to make the code clearer. I should still confirm that m() really was the fragment's Context accessor in every class involved, because this only holds up if the two are equivalent. The remaining callers in the files not covered here need the same treatment.

Tests should pin down the unchanged behaviour. An empty amount shows the "Balance Required" toast and leaves the dialog open. A non-integer amount sends nothing. For a valid submit, pendingText is built as "OB9", then the timestamp, then agentId modulo 100, then managedCustomerId when present. The JSON carries phone, cust_num, dml_type "rebate", operator_id and agentId read from the settings on the fragment's Context.